Several catch blocks in PrinterManager, and similar code in other classes such as ReaderLog, use long, awkward local names like localInterruptedException, localException and localLogRecord. They make the code harder to read. They should become short, conventional names, and behaviour must not change.

In PrinterManager, three methods follow the same pattern. Each waits on syncObject, catches InterruptedException in a variable named localInterruptedException, prints its stack trace, and then checks errorId. The name is clumsy and breaks the usual Java convention of e for a caught exception. ReaderLog has the same problem with localException and localLogRecord. I am renaming the variables only: e for caught exceptions and record for the log record. The handling itself stays as it is, so each catch still just calls printStackTrace, and the code after the wait still checks errorId.

I could also restore the interrupt flag or rework the blocking wait, but that would change behaviour and belongs in its own change. Other classes probably use the same prefix and need the same treatment. No new test is needed beyond confirming that everything compiles and the existing tests still pass.